The home screen's follow tab has no test for its moments page. When the server's moments setting is on, the follow tab shows a moments page with a followed tab and a video tab. Tapping the video tab should replace the followed moments with the video moments. Nothing checks this today, so a regression in that switch could go unnoticed. We want an end-to-end check of that behaviour from the home screen.

The test class already drives VideoListActivity through Robolectric. It taps tabs with Touch.tap and waits on conditions with waitFor and settled, as the hot-tab no-result test just above does. The moments page sits behind a CMS setting. So the test first feeds CmsConfigManager a config with the "moments" key, status 1 and is_show 1, and only then builds the activity, so the follow screen will offer the moments tab. Next it taps home_tab_follow and waits until the FollowFragment's tabLayout has a visible second tab. It taps that tab and waits for the dynamicFragment's videoTab to show and the viewPager to settle. At that point the followed-moments child should be added and visible.

The real assertion comes after tapping videoTab. The video fragment must be added and visible, and the follow fragment hidden. The tab enabled states must swap, with the selected one disabled. tabType must become 2. I check the hide/show and tab state rather than only the type value, because the user cares about what is visible. The test reaches the fields directly: followFragment, dynamicFragment, tabLayout, viewPager, videoTab, followTab, videoFragment and tabType. I still need to confirm they are reachable from the test package. The video fragment may be created lazily, so I wait for it before asserting.